Loading GUI properties has two failure problems. First, when the property file has fewer than three lines and the first line is missing or gives no color info, loading throws a NullPointerException instead of reporting failure. The docs also claim exitValue is always set true in the no-image case, even when nothing useful was read. Second, fetching the file over the network leaves the socket open if anything goes wrong partway through. Loading should fail cleanly, with exitValue false, when there is no color info, and the connection should always be closed.

In the no-image branch of load, line0 goes straight into a StringTokenizer, and that throws a NullPointerException if line0 is null. That can probably happen when the stream is empty. Even when line0 exists but has only one token, colorInfo stays null and is then tokenized by path separator, which fails the same way. Whatever the surrounding handling does, the method can't honestly claim success. Yet exitValue = true is set unconditionally, and the javadoc says so.

I treat a null line0 as an empty string, so the first tokenizer just yields nothing. Then I run the directory split and set exitValue only when colorInfo is non-null. When it is null, exitValue keeps whatever it held before the branch, and I still need to check that it starts out false. I prefer this to catching the exception, because the absence of color info is an expected data condition rather than an error. I update the javadoc to state the one case where exitValue is not set true. The three-line image branch stays as it is.

In the network method, a throw from getInputStream, getOutputStream or load skips client.close(). I wrap everything after the Socket is created in try/finally and close the client in finally. Closing the socket also releases its streams, so I keep the explicit in/out closes inside the try on the normal path. Tests should cover an empty stream and a single line with one token, both expecting exitValue false with no exception, and a well-formed line expecting colorDir to be the first path segment.